The callback dispatcher keeps its own versions of three event-store transaction bodies: recording failed uploads (counting and dropping events that reached the retry limit), loading the next batch of events with their metadata, and deleting events after a successful upload. These versions are typed against app-side store, request and scheduler types, and they duplicate what the datatransport library's SQLite event store and uploader already do. I want these bodies to run the library's own logic against the library's types, so behaviour cannot drift from the library and the SQL and batching rules live in one place.

Today `apply` handles two kinds. Kind 22 runs the passed SQL first, so its effect shows up in the count. It then counts rows with `num_attempts >= 16` per `transport_name`, records each group as dropped with `MAX_RETRIES_REACHED`, and deletes every row at that threshold. The default kind fills a batch of up to `loadBatchSize` events. The requested priority goes first, then the other `EventPriority` values in declaration order, and it stops once nothing is left to fill. It then reads `event_metadata` for the collected ids and rebuilds each event that has metadata in place. `execute` deletes the given request ids from `events`, but only when the iterable is non-empty.

All of this is typed against `EventStore`, `EventRequest`, `StoreConfig`, `PersistedEvent` and `UploadScheduler`. These are the app's own types, yet the objects this dispatcher is handed are probably the library's `SQLiteEventStore`, `TransportContext` and `Uploader`. The dispatcher also acts as the store's one-method transaction function, which I am describing with a small `EventStoreFunction` interface. Keeping a second copy of the SQL and batching rules here means any difference from the library, such as a threshold or a priority order, goes unnoticed. So the fix is to make the dispatcher a thin adapter. It casts to the library types and hands the work to the library.

One option is to keep the bodies and just retype them against the library classes. But the members they touch, such as the batch-size config, the per-context load, drop recording and the id-list helper, are probably package-private in the library. I would end up copying them again anyway. Instead I'll add small access helpers that live in the library's packages: `SQLiteEventStoreAccess.recordFailure` and `loadBatch`, and `UploaderAccess.recordSuccess`. Each reaches the real implementation and returns what it returns. The dispatcher then needs only a cast and one call per case. This matches the pattern the file already follows for `ConfigFetchHandlerAccess` and `ConfigRealtimeHttpClientAccess`.

There are edge cases to keep. The failure path still passes in the count query string with the `>= 16` threshold. The helper has to run the caller's SQL before counting, and whatever delete the library runs must use the same threshold. Otherwise rows get deleted without being recorded, or recorded but kept. I need to check that in the library's code. The success path must still do nothing for an empty request iterable. The batch path must keep the priority order, stop once the batch is full, and leave events without metadata as the same object in the same list position. I also want to see what the library does when the first load comes back empty. The old code would build an `event_id IN ()` clause when every load comes back empty.

Beyond this file, I need to write the two access classes and the `EventStoreFunction` interface. Any code that builds this dispatcher with the app-side store or scheduler has to pass the library instances instead. Once nothing references the old app-side types, the unused imports and probably the types themselves can go, but I'll confirm that first.

Tests should cover the failure path with rows at 15 and 16 attempts across two transport names. The 16-attempt rows should be counted per transport, recorded as dropped and deleted, and the 15-attempt rows should stay. The passed SQL should take effect before the count. For loading, a test should pin a batch that spills from the requested priority into the next, the limit that stops later queries, and metadata being attached only to the events that have it. For success, a test should check that only the listed ids are deleted and that an empty list leaves the table untouched.